The list adapters call helpers on the shared `BaseHolder` through one-letter names: `u` sets text, `h` gets a TextView, `i` gets a view, `n` loads an image from a URL, `q` loads a drawable resource, and `c` returns the row's root view. Nobody can tell what a line like `holder.i(R.id.view_line)` does without opening the holder class. This makes the binding code hard to read and review. The holder's helpers should have descriptive names, and every adapter should be readable on its own. What each row shows and how it responds to clicks must stay exactly as it is.

In this activity the two inner adapters reach their views through the holder's short names, apart from `holder.itemView`. The title adapter sets `tv_title` with `u`. Its `setItemSelected` fetches `tv_title` with `h` and `view_line` with `i` to recolour them. The button adapter sets `bt_title` with `u` and attaches its click listener to `i(R.id.bt_title)`. None of these names says what it does. The fix is a straight rename at each call site: `u` becomes `setText2`, `h` becomes `getTextView`, and `i` becomes `getView`. The other adapters that use `n`, `q` and `c` move to `loadImage`, `loadResourceImage` and `getRootView`.

I considered extension functions or thin wrappers around the old names. I'm not doing that, because it leaves two vocabularies side by side and the cryptic ones keep spreading. I also considered dropping the helpers and calling `findViewById` directly. That would lose chaining like `loadImage(...).setText2(...)` and whatever view caching or image loading the holder probably does. So the holder itself needs the new names, and every caller across modules has to be updated together or the build breaks. I still need to check whether `setText2` sits next to another `setText` overload in the holder, which would explain the suffix. It needs to keep the same null handling as `u`.

Behaviour must not change. The try/catch around the title binding stays as it is. The selected and unselected colours stay, and so does the rule that only `bt_title` is clickable, not the whole row. Re-tapping an already highlighted row still fires the listener. A useful check is a binding test, or at least a manual pass, on each adapter. It should confirm the text, the highlight colours, visibility toggles such as the subtitle and deadline, and the click targets all match what they were before.